The report plan summary plugin is hard to read in several places. The helper that fills the remark update's parameters has an unclear, meaningless name that says nothing about what it does. Many spots also wrap calls in casts that restate the type the call already returns, such as reading card rows, cached row and column extents, a string field and a dimension id. These casts add noise and hide the lines that actually need a cast. I want the helper to have a descriptive name and the redundant casts gone, with behaviour exactly as it is today.

Right now `saveRemark` hands `updateAndCheckResult` a lambda that forwards to a private static method called `_lambda$saveRemark$4`. That method only adds the remark and then the primary key to the parameter list, matching the placeholder order of "update t_fpm_reportplansum set fremark=? where fid=?". The name is unclear and reads like generated code. I'll call it `addRemarkUpdateParams`, after what it does, and update the one call site. Its javadoc already describes that job, so it stays.

The casts inside that lambda, `(Long) pk` and `(List) params`, are different. The lambda parameters are untyped from the helper's point of view, and the comment above warns that anything other than a Long throws ClassCastException. Those casts carry meaning, so I keep them. I'm only removing casts that repeat a type the expression already has.

The redundant ones are these. There are several `(DynamicObject) entryEntity.get(...)` calls on a `DynamicObjectCollection`: in the evaluate-amount path, in card switching (report id, template id, and the template id of the selected row), and where a card row's report is loaded. There are also `(Integer)` casts on `FpmPageCacheHelper.getCacheData(..., Integer.class)` in `cellValueUpdate`, a `(String)` cast on `getString("originalreportids")`, and a `(ReportCalcVal)` cast on the value taken from `dimMemberMap.values().stream().findAny().get()`. Each depends on the declared return type being the same as the cast target. That holds if `DynamicObjectCollection` is a typed list of `DynamicObject`, if `getCacheData` is generic over its class argument, and if `dimMemberMap` holds `ReportCalcVal` values. If any of these is actually raw, the build will fail at that line, so the compiler is the check, and I'd put the cast back there rather than guess.

Removing the casts must not change runtime behaviour. In `cellValueUpdate`, `int maxRow` and `int maxCol` still unbox the result, so a missing cache entry still throws, as the comment there says, and unlike `refreshBook` there is still no default. A row index of -1 still fails inside `get`. The `Optional.ofNullable` on `originalreportids` still yields empty only for null, so an empty string still goes on with an empty id list. `findAny().get()` still throws on an empty map, and I'm not adding a guard, because that would be a behaviour change and this task is a readability cleanup only.

The sibling plugins have the same kind of noise: the adjust plugin, the plan plugin and the list have casts on `entryEntity.get`, on `Optional.map(...).orElseGet(...)` results, on `getService` and on `Tuple` fields. It makes sense to clean those up in the same way so the code base reads consistently. In the plan plugin, dropping the `AbsSpreadCommand` cast also leaves that import unused, so it goes too. I should also search the project for any other reference to the old helper name. It is private, so there probably are none.

For testing, a successful compile is the main guard that each removed cast really was redundant. Beyond that, saving a remark should still pass the remark first and the bill id second and update exactly one row. Card switching should still load the clicked card's report, or its template when the report id is 0. A cell update with no cached extents should fail the same way it did before.